The reader SDK has been upgraded and its host accessors have changed, so the Miaodu title page no longer builds against it. It needs to use the new API so that it still shows the chapter title, pay-prompt background and text colour as before.

Today the title page goes through getReader() for three things. It passes it to ReaderPageHelper.shouldShowPayPrompt, it passes it to ReaderPageHelper.getChapterTitle, and in the non-pay branch it reads the text colour via getReader().getSettings().getTextColor(). The upgraded SDK exposes the host through getHost(), and the host now hands out ReaderSettings2 directly. The sibling views (MiaoduPageView, CoverIntroView, BookTagView, NoteMarkView) are moving the same way, so I will follow their pattern rather than keep a local adapter around the old reader object.

The awkward part is the colour lookup. In the other migrated views the settings call that replaces getTextColor() is named getFontSize(). That name is unclear for something passed to applyTextColor, so before relying on it I need to confirm it really returns the text colour and not a size. If it returns a size, the fallback branch would paint the title with a nonsense colour. The pay-prompt branch is unaffected because it still takes its colour from state.getInnerFrontColor() through adjustAlpha. ReaderPageHelper probably has to accept the new host type as well, and that still needs a check. A test should render a non-pay chapter and check that the title text colour equals the configured reader text colour. A second test should confirm that pay-prompt chapters still get their title and background.